The registration photo step has no way to show its toolbar. It should appear as the reg-photo style with a close icon, and tapping the close icon should be handled like any other action on that step, through the existing click handling. Without this, the photo step cannot present or act on its toolbar like the other steps do.

RegMasterPhotoClickListener extends MenuListener and already routes every button of the photo step's action bar through handleClick. It does not yet expose itself as a toolbar handler, so the screen cannot configure the taboo toolbar from it. I want to override asToolbarHandler and return an anonymous SimpleToolbarHandler. I prefer that to a separate handler class because the listener already owns the click logic, and the adapter can simply delegate to it. The toolbar type comes from TabooToolbar.values() indexed by this listener's getType() minus one, since the type number is counted from 1 in TabooToolbar's declaration order. The photo type is 14.

The close icon arrives as onMenuClick, and I forward it to handleClick so the existing branching stays the single place that decides what happens. getViewBelow returns null, because nothing on this step needs positioning under the toolbar. That mapping is the fragile part. A getType() of 0, or one past the enum size, would throw an index error, and reordering the enum would silently pick the wrong toolbar. A test should pin type 14 to the reg-photo-with-close constant and check that a menu click reaches handleClick. I still need to confirm that the base class declares asToolbarHandler so the override compiles, and that the photo activity calls it.